Two problems in the shared screen code need fixing and covering by tests. First, word wrapping mishandles a one-letter word at the start of a line. Text such as "a bcdefg a bcdefg" should break after the "a" when the next word does not fit, but the following word gets cut mid-word instead. Second, reading a block of bytes from the input stream can come back short when the stream hands over fewer bytes than asked for. That leaves the block partly unfilled and misaligns every field read after it.

In layoutText, lineEnd starts at 0, and "no word break recorded on this line" is tested as lineEnd <= lineStart. That works until a real break falls exactly at lineStart, which is what a one-letter word at the start of a line produces. The break is then mistaken for "none", and the overflowing next word is cut just before the character that overflowed. I'll make the "none" value sit strictly below lineStart: start lineEnd at -1 and test with a strict less-than in both places. Dropping a leading space then has to keep that meaning. Setting lineEnd to the old lineStart before incrementing it does that.

readBytes and readFully call DataInputStream.read, which may return fewer bytes than requested, and the count is ignored. Switching to readFully loops until the block is complete or throws at end of stream. I also want a test that pins readByteArray, which probably relies on the same path.

For the wrap test I'll lay out the two-word pattern at a width of the long word plus 2. I'll assert the whole run of line records, including the terminating -1, so each "a" and each "bcdefg" lands on its own line with the right start and length. For the stream test I'll wrap a ByteArrayInputStream whose bulk read returns at most one byte. I'll check that readByteArray gets all three bytes after its length prefix, and that readBytes with an offset fills only its range. A following readShort must land exactly where the block ends, which proves nothing was skipped or left behind.